In Configure Toolbar, adding a separator and then pressing Move Up can move the wrong separator. When the toolbar already has a separator and I add a new one below the last command, the next Move Up shifts the earlier separator instead of the one just added, which scrambles the layout. The newly added separator should be the selected one, so the move buttons act on it.

Every separator in the toolbar item list is the same `Toolbar.GROUP_SEPARATOR` object. The panel probably finds the current item after an edit by looking up its value, for example with `indexOf`, and that lookup lands on the first separator in the list rather than on the new one. So after Add Separator, the selection, or whatever Move Up reads from, points at the earlier separator. Tracking the selection by position, not by value, is the natural fix. Any other value-based lookup in `ToolbarCustomizePanel`, such as in Move Down or Remove, still needs a look for the same mistake. Making separators distinct objects would also work, but it would ripple into `getToolbarItems` and `setToolbarItems` and everything that compares items against the constant, so I'd rather keep the constant and fix the index handling.

The test should build a host holding first, separator, second. It should fill the panel and select the last entry in the toolbar list, which I expect to be the second SWT list in the shell. Then it should fire Add Separator and Move Up through the buttons and apply. The result must be first, separator, separator, second. With the bug, the earlier separator moves up past first, so the result differs. The test needs no real actions, so a stub `UiFactory` returning an empty set and the action id as label is enough.